The comments in MisoOAuth1Client's OAuth 1 signing code are numbered like steps from some outside walkthrough: "Step 6", "Step 7", "Step 8", "Step 9" (used three times), "Step 10", and a separate "3." and "4." run. The numbers are out of order, repeated, and spread over different methods, so a reader can't follow them or match them to anything in the code. They confuse more than they help. The comments should just say what each block does, with no numbering. Behaviour must stay exactly the same, and this goes along with a broader comment cleanup in other classes.

The class builds signed OAuth 1 request URLs in stages. addExtraOAuthParams works out a timestamp as seconds since epoch and a nonce of "request" plus that timestamp, then adds the consumer key, nonce, HMAC-SHA1 signature method and timestamp parameters. A later method calls calculateSHA1 on the URL, re-signs up to 10 times while the signature contains a '+', and adds oauth_signature. calculateSHA1 sorts the query parameters, builds a "GET&" base string from the percent-encoded URL and parameters, forms the key from the consumer secret and access token secret, and runs HmacSHA1. Each of these blocks has a numbered comment. The numbers do not line up: "Step 9" labels both the signature call in the outer method and the base-string and signature blocks inside calculateSHA1, and "3." and "4." sit inside a "Step 9" block.

I could renumber the steps so they run in order. But the stages are split across methods, and the loop that retries the signature calls back into calculateSHA1, so no single order holds. New numbers would also drift the next time someone moves code. Keeping the wording and dropping the prefixes keeps the useful part and removes the confusing part. I'll leave every comment in its place with the same text after the number, including the pair "Calculate the signature" and "Calculate the constant key". The first is a heading and the second is the sub-step, so keeping both is fine.

Only comments change here, so the generated URLs, nonce format, retry loop and encoding stay exactly the same. No new test is needed; the existing signing tests should still pass with the same output. Other classes are getting comment and condition cleanup in parallel, so nothing in this file depends on them.